The delete button's labels are looked up by bare numeric resource ids such as 2131689759 and 2131690027. Nobody reading the code can tell which string shows in the idle or the busy state. Any change to the resource table can silently point a label at the wrong text. The labels should refer to named string resources, so they stay readable and follow the resource table across rebuilds. What appears on screen should not change.

In ActionButton the first branch renders one danger-coloured label from F2.l_2.Q(2131689759, composer). The default branch picks its label through E_2.f. That call chooses both a group key (1945967345 or 1945968752) and a string id (2131690027 or 2131689759) depending on $isBusy. The literals are plain ints baked into the call sites. Nothing ties them to a named resource, so a regenerated R could reassign them and no compiler would notice. I plan to import com.belvavio.nfcguard.R and replace each literal with its named field: action_delete for the idle label and action_deleting for the busy one. Judging by their values, 2131689759 is action_delete and 2131690027 is action_deleting, but I still need to confirm that against the resource table.

The group keys 1945967345 and 1945968752 are composition keys, not resources, so they stay exactly as they are. Only the string argument changes. All other arguments and flags stay untouched, including colours, sizes and the 12585984 and 12779520 masks. The same cleanup is under way in the neighbouring composables (ActionButtons, ScreenContent, StateRowContent), but none of them refers to action_delete or action_deleting, so the two names must still be checked in the resources. A test should check that the idle state shows the delete text, the busy state shows the deleting text, and the danger-coloured branch still shows the delete text.